The block-entity highlight hook in the client mixins has no test. A highlight should draw only when the block entity carries a renderer and that renderer's condition holds. It should draw with blending enabled, and it must leave the GL blend, depth-test and depth-function state as it found it. Plain block entities, highlights with no renderer, and highlights whose condition is false should draw nothing. A regression here would leak GL state into the rest of the frame and go unnoticed. A test should pin all of this down against a real GL context. The existing mixin tests could also read more cleanly.

The test class drives each mixin handler the way the mixin runtime would. It finds the method on the superclass through the `call` reflection helper, sets shadow fields with `shadow`, and observes effects by subscribing to `EventBus`. Nothing exercises `postRenderEntity` on `BlockEntityRenderMixin`. That hook differs from the others because its effect is not an event. Its effect is GL state: whether blending is on while the highlight renders, and whether blend, depth test and depth function come back afterward. The only way to observe that is to query GL itself.

Querying GL needs a current context. I plan to make one the way the game does: `glfwInit`, a hidden 16×16 window with `GLFW_VISIBLE` set false, `glfwMakeContextCurrent`, then `GL.createCapabilities`. On a headless machine that probably means running under Xvfb, and I'll say so in a comment. I could try to mock the GL calls, but the hook presumably talks to GL directly. A mock would only check that certain calls were made, not that the state is right. I'll call `glfwTerminate` at the end so the context does not outlive the test.

The test feeds four inputs through the same handler. They are a bare `class_2586`, a `HighlightedBlockEntity(null)`, and two highlighted entities wrapping a `ConditionalRenderer` whose condition returns false or true. The renderer's `render` override records `glIsEnabled(GL_BLEND)` into `seen`. That tells me both that it ran and that blending was on while it ran. Then it deliberately dirties state: depth func `GL_ALWAYS`, depth test off, blend on. Before the loop I set a known baseline of blend off, depth test on and depth func `GL_LESS`. After the loop I append blend, depth test and depth func. The expected list is true, false, true, `GL_LESS`. So exactly one render happened, with blend on, and the hook restored all three values despite the renderer's changes. If the false-condition or null cases rendered, extra entries would appear in `seen`. The renderer needs some `ElementSpec` and `BlockStateResult`; zero offsets, an empty list and `BlockStateResult(0)` are enough, since only the condition matters here.

While I'm in the file, I want the `on` helper to be `inline` with a reified type parameter. Then callers write `on<TextRenderEvent> { ... }` instead of passing `::class`. The cast to `E` becomes a checked cast, so the unchecked-cast suppression goes away. Every subscriber call in the file moves to the new form.

There are a few smaller clean-ups. In the resource pack test, the two booleans read better as a `Pair` than as a two-element list. Star-importing the `class_2856.class_2857` members lets `field_13016` and `field_13017` stand alone. The test and comment wording gets shorter, and the builtin-pack test name names `class_1065` directly. In the key-binding test, the vanilla map only needs to be some map to install into `field_1658`. I'll type it loosely as `HashMap<Any, Any>` so the test does not spell out the nested key type.

New imports are needed for `ElementSpec`, `BlockStateResult`, the `hud.outline` package and the LWJGL GLFW, GL and GL11 members. Whether the mixin today actually enables blend and restores the depth state still needs a look. If it does not, this test will fail, and that fix belongs alongside it.